Companions currently walk toward dropped items even when their inventory has no room for them, so they chase loot they can never pick up. Separately, when the item-walk behaviour ends, it wipes whatever walk target is set, even one that another behaviour has since placed. Companions should only pursue items they can hold and should leave other behaviours' walk targets in place.

Right now the candidate stream in SetItemWalkTarget keeps every item entity that passes `predicate.test(entity, item)`. Nothing checks whether the companion's inventory can take the stack, so a full companion keeps picking items as targets and walking to them pointlessly. I'll add a second condition in the same filter that asks the inventory (`m_150109_()`) whether `canFitItemStack` accepts the item's stack (`m_32055_()`). I'm putting it there rather than inside the caller-supplied predicate so every configuration of the behaviour gets the check.

The other problem is in `stop`. It clears the walk-target memory (`f_26370_`) without looking at what it holds. If another behaviour has set its own target in the meantime, stopping this one erases it. I'll clear it only when the stored memory equals `this.pathfindingTarget`. That relies on `equals` on the walk-target object, which I should confirm. Tests should cover a full inventory producing no target, a partly full one still targeting a stackable item, and `stop` leaving a foreign walk target alone.